The join-us tests skip the screens a user actually goes through to buy or renew a listing. They hand-build the plan chooser's answer (one month at 30.00) and open the cashier with a bundle typed by hand. So a broken plan, area, pay-mode or period screen, or a bad hand-off between them, goes unnoticed.

A second problem: when an existing post is edited and its type is switched to 招商引资, the saved record gets the wrong investment type code. It should be "4".

Both flows should be exercised the way a user drives them, and the edit should save the correct type.

Today the payment part of the join-us test builds a bundle with payPrice "30.00", memberId, joinInvestmentId, nickName and title. It then launches PublishJoinusPurchasePaymentActivity directly. The renewal part does something similar: it clicks a due-time row, then feeds the renew screen a hand-made Intent with modeName "按月", modeType "1", singleCost 30.0, standardCost "30.0" and timeNumber 1, and checks ￥30.00. Both shortcuts assume what the plan screen returns and what the pay screen forwards. If the real screens change their extras or their pricing, the test keeps passing while the app breaks. It also never proves that PublishJoinUsPayActivity leads to the cashier at all.

I want one shared helper, choosePlan, that opens PublishJoinUsChoosePlanActivity with the intent the caller started. It behaves as a user would. It picks an area from AreaListActivity only when rl_choose_area is visible, because renewal probably does not ask for an area while a new purchase does. It taps the pay-mode row it is given and the period count it is given, then presses publish. It asserts RESULT_OK and returns the real result intent. The area list drills down three levels by clicking the first item each time, idling between clicks. Each child screen's result code and intent are handed back to the plan screen with receiveResult, so the data crosses exactly as it would at runtime. A Robolectric-level helper is better than a cheaper fake intent here, because it pins the contract between the screens rather than restating it.

For the purchase, the test launches PublishJoinUsPayActivity with joinInvestmentId and title. It adds a plan through tv_publish_add_plan, choosing pay-mode row 0 and two periods, and expects ￥180.00 in tv_pay_total. Publishing must start PublishJoinusPurchasePaymentActivity, and the rest of the cashier steps stay as they are, ending unpaid. For renewal, the plan is pay-mode row 1 with one period, and the total becomes ￥300.00. Both figures depend on the mode prices the test server hands out, so I need to check them against that fixture before relying on them.

The edit flow has a real bug. UpdateJoinUsActivity sets joinUsType to "3" in both branches that show the 招商引资 hint. One is the branch that restores the stored type, the other is onActivityResult with resultCode 4. The type chooser's result code is 4 for that choice, so "4" is the consistent value, and I am changing both places so loading and re-choosing agree. I should still look at whether the publish screen and the list filters use the same code mapping, since "3" may mean another type elsewhere.

To cover that fix, the update test opens rl_join_us_choose_type and launches PublishJoinUsChooseType. It taps tv_choose_type_attract_invest and passes the chooser's result code back with no data, because that branch only reads the code. It then idles before publishing. After the save, the stored joinInvestment row should have investmentType "4", alongside the existing checks for title, isChecked and surfacePlot.

Some edge cases need care. The list clicks use getView with a null convert view, which depends on each adapter tolerating that. Period selection uses position periods - 1, so a count of zero would be invalid, and callers always pass at least one. The imports for the area list, the plan, pay-mode, time and pay screens all need adding to the test.